When a CString field's bytes contain no null terminator, converting the record to a Java string fails with a raw StringIndexOutOfBoundsException. Both conversion paths should instead report a proper record conversion failure that gives the field's maximum length, so callers can handle malformed data.

Both conversion paths in CString decode the raw bytes using the record's code page. They then take the substring up to fullString.indexOf(0). If the decoded data has no NUL character, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the record framework's own exception types. A field that fills its whole fixed length with no terminator is therefore reported as a generic Java crash, not as bad record data.

I'll compute the index once and check it. A negative value throws RecordConversionFailureException with maxLength as its message, in keeping with how the class already raises RecordConversionUnsupportedException for encoding problems. I could fall back to returning the whole string, but a CString is defined by its terminator, so treating its absence as a conversion failure seems more correct. A NUL at index 0 still gives an empty string. Tests should cover an unterminated buffer in both methods and a normal terminated value.